When the splash screen starts and an interstitial ad is already loaded and waiting, it loads a fresh one anyway. The loaded ad gets replaced, so a request is wasted and the ad the user was about to see may be swapped or lost. The splash screen should keep an interstitial it already has, and request a new one only when ads are enabled in the configuration and none is held yet.

In SplashActivity, after MobileAds.initialize, the code calls loadIntersticial on the App when App.config.dfpConfiguration.getEnabled() is true or App.mInterstitialAd is null. Because of that OR, a load is triggered every time DFP is enabled, even when App.mInterstitialAd already holds a loaded ad. It also loads when DFP is disabled but no ad exists, which goes against the configuration. The intent is clearly to load only when both hold: ads are enabled and nothing is cached. So I am changing the condition to an AND and leaving the rest of the flow alone. I don't want to move the check into loadIntersticial itself, because I haven't verified whether other callers rely on it reloading unconditionally.

For the test in SplashTest, I reset App.mInterstitialAd to null in the teardown alongside the other App statics, so no ad leaks between tests. The new test plants a stub AdManagerInterstitialAd with an empty show(Activity) override, starts SplashActivity, waits for App.config, and forces DFP enabled, which under the old condition would have caused a reload. It then waits until the splash has started its next activity and asserts with assertSame that App.mInterstitialAd is still the same instance. I still need to check whether the anonymous subclass compiles against the SDK's abstract methods, and whether loadIntersticial replaces the field synchronously enough for the test to catch a regression.